Typing in the mood search box of ColorRecordData should filter the mood list as the user types, the same way pressing search or Enter already filters it. Today each keystroke goes through a numbered shared watcher, so the wiring is opaque and hard to follow. The text should filter the list directly.

Right now `searchBox` gets a `ColorRecordTextWatcher(9, this)`, which probably dispatches on the integer 9 and casts the fragment back to reach its filter. The IME-action and Enter-key listeners (type 4) now call `filterMoods` with the trimmed `searchBox` text. The load path `syncDates` also calls `filterMoods(searchBox.text.toString())` after loading `moods`, and that call refreshes the list. So `filterMoods` is the single place that filters. The typing path should call it directly too, without a type code.

My plan is a `SearchTextWatcher` that takes a lambda. It maps null text to an empty string and trims, matching the other two paths. I keep the type-4 editor and key listeners as they are. `ColorRecordTextWatcher` may now have no callers, and I still need to check that.

A test should pin down that typing, including clearing the box or entering only spaces, ends up calling `filterMoods` with the trimmed text or an empty string.